Two problems in PrintDocument. First, when the body box iterator is exhausted but a row is still pending, that row never gets printed. The code's own comment says such a row should still get one more page. Second, passing a null text to createTextOrHTMLBox fails instead of producing a plain text box. Both should work.

The pagination loop sets done when the body box iterator has no more elements or when nextBodyBox is null. The comment just above says the loop should end only when no row is pending, and that a pending row with an empty iterator still gets one more page. Once the last box is pulled into nextBodyBox, the iterator's hasNext() already returns false. So the loop stops while that box is still waiting, and it is never laid out. The fix is to make done depend only on nextBodyBox being null. That matches the comment. I should check that the loop body always clears or advances nextBodyBox, so this cannot loop forever. A test should paginate content whose last row spills onto a new page and check that the row appears.

In createTextOrHTMLBox, containsHTML(text) is called on a null text and probably dereferences it. I'll guard it by checking text != null, so null text falls through to the non-HTML path. That path still needs a check that it copes with null. A test passing null should get a box and no exception.